The Robolectric tests each set up a fresh app process and a signed-in passenger in their own way, and the copies have drifted. PostBookingTest rebuilds the singletons, binds the service, saves Jane's credentials and waits for the main screen. SimpleMainActivityTest does part of that. The chat test signs in without the real main activity at all. Because the tests share one JVM, state such as running tracking can leak between them. The wanted outcome is one common way for every test to start from a clean process with Jane signed in on the main screen, with nearby drivers already known, so that tests behave the same whichever runs first.

PostBookingTest's setUp does the whole process reset inline. It resets the stub server, clears AccountManager's client, resets booking data, sets AppSettings' default context and tells the shadow application to bind ApplicationService. It then saves Jane's credentials, starts SimpleMainActivity through SimpleMainActivityTest.start and waits on onMainScreen. postWaitingForDriver also waits separately for getAvailableNearbyDrivers to be non-empty before posting. SimpleMainActivityTest has a near copy of the reset, but it leaves out resetAllBookingData. Neither version stops TrackingManager, so a booking tracked in one test may still be tracking when the next test starts in the same JVM.

I am moving the reset into TestSupport as newProcess, which also stops tracking if it is running. On top of that I am adding startSignedIn. It resets, saves the credentials, builds SimpleMainActivity with an empty Intent, and awaits both main_layout and nearby drivers. It returns the ActivityController rather than the activity, because the chat test needs newIntent to hand the notification's intent to the running app, the way a tap would. Returning only the activity would force the chat test to keep faking SimpleMainActivity.processIntent by building the fragment itself. Because the driver wait now happens during startup, the extra await in postWaitingForDriver becomes redundant and can go. PostBookingTest's setUp shrinks to one call. Its unused imports drop: ComponentName, Intent, DefaultsManager, AppSettings, ApplicationService, LoginCredentials, Robolectric and RuntimeEnvironment.

One edge case is the readiness condition itself. startSignedIn checks main_layout, while onMainScreen also checks usedBookingForm. Posting may depend on the booking form, so the post helpers need a look to confirm they still wait on whatever they touch. Stopping tracking only when isTracking is true avoids calling stopTracking on an idle manager.

SimpleMainActivityTest switches to newProcess and makes start and onMainScreen public. ChatConversationDialogFragmentTest uses startSignedIn in place of its AppCompatActivity plus signIn and connectSocket. That test now relies on the real app connecting the socket after sign-in, which is worth confirming. Together the tests should pin down that a booking is posted and gets an id_booking, and that a driver's chat message opens the conversation through the app's own intent handling.